When the work-time screen is saved and restored from its parcel, the value it edits must come back as the right kind: either a start/end time range or an hours-and-minutes time. Today the screen only holds a `PickerState`, so it cannot carry both kinds.

Today `VehicleParcelCreator`, in case 1, builds a `WorkTimeScreen` from a string and a parcelable. It loads the parcelable with `WorkTimeScreen`'s class loader and casts it to `PickerState`. The screen really edits one of two things, a `RangePicker` or a `TimePicker`. Both already have their own creator cases (case 2 is `RangePicker`), so they are probably Parcelable already. I want the screen to hold a Parcelable supertype shared by both kinds, so the cast in case 1 works whichever one was written. I prefer that to squeezing both into `PickerState`, because it keeps each picker's own parcel format and does not add a separate tag to write and read.

Other code has to change with this. `WorkTimeScreen`'s constructor and field, its write side, and `RangePicker` and `TimePicker`, which must implement the new interface. I still need to check whether anything else uses `PickerState`. `readParcelable` may return null, and the cast would let that through, so I should check what the screen does with null. A test should round-trip a `WorkTimeScreen` through a `Parcel` once holding a `RangePicker` and once holding a `TimePicker`, and check that each comes back as the same kind with equal values.